In ApiGateway.loadConfig, the two metadata reads each go through a one-off local variable. That variable is used once, and its name (appId, versionId) doesn't match what the key is, which makes the method harder to read than it needs to be. I'd like the reads simplified without changing behaviour, consistent with the same cleanup elsewhere in the SDK.

Right now loadConfig puts the literal "com.zenletia.sdk.api_asset.game_rewards" into a local called appId. It then passes appId to DeviceUtils.getMetaData to fill gameRewardsAsset. It does the same with versionId for gameRewardsVersion. Neither local is used again. The name appId is also misleading, since the key names an asset, not an application. I could rename the locals or hoist them to constants. But each key is used once in this method, and ApiConfig.loadConfig repeats the same two reads, so inlining the literals into the getMetaData calls keeps both classes uniform and reads most directly.

The key strings, the field assignments and the order of calls must stay exactly as they are. The pidSetting and userTypeSetting reads after them stay untouched, so the documented requirement that loadConfig runs before sendEvent still holds. The key strings need careful copying, including the odd "zenletia.sdk.sdk.api" prefix. Whatever getMetaData returns for a missing key passes through to the fields as before. A test should check that both fields get the same metadata values as before for both keys.